The recommend banner page can only show banners for business id 1, the Discover page's top banners. That id is fixed for both the refresh request and the update listener. The banner list activity needs the same page for its video case (type 4), showing that type's banners. The page should be able to serve any business id, and existing callers that rely on id 1 should keep working unchanged.

Right now RecommendBannerPage builds its BannerListDataController with a literal 1. It uses the same literal in startRefresh's requestBanner call and in subscribeBanners' registerBannerListener call. The page cannot show any other banner set. BannerListActivity's case 4 uses a separate VideoBannerHeader instead. I'll give the page a final bizId field set by a new int constructor. The no-arg constructor delegates with 1, so current users behave the same. The controller, the request and the listener registration must all read that one field. If they used different ids, the page would request one id's banners and listen to another's, so it would never show the result.

Case 4 in BannerListActivity then constructs the page with bannerType and stops importing VideoBannerHeader. Whether any other code still uses VideoBannerHeader needs a look. The class comment should say the id is configurable with 1 as the default. A test should check that a page built with some id passes that same id to the controller, to requestBanner and to registerBannerListener. It should also check that the default constructor still uses 1.